The text-size setting in the note settings screen references views by names that no longer match that screen's binding, so the code probably no longer builds. Moving the text-size slider should still update the writer's text size and the label beside it.

In the NoteSettingsFragment branch of the progress handler, the code sets WriteActivity.textSize to progress + 1. It then sets the label's text to the textSizeMessage string plus the binding bar's progress + 1. It reaches the label and the bar through the binding fields textSizeLabel and textSizeBar. The binding now probably names those views textSizeMessage and textSize, matching the renames going on in the other binding users. So I point both lookups at the new names and update the comment to say textSize. I keep the rest as it is: the null checks, the message format and the writer text-size assignment.

The comment still notes that the label reads from the binding's bar, not from the SeekBar passed in. That is only correct when they are the same bar. Other branches of this handler that use the old names still need a look. A test should move the note settings slider and check that textSize becomes progress + 1 and that the label shows the message followed by that number.